In SpacerELK, the local names for the loaded divider and the effective divider, newData and newData1, say nothing about what they hold. Give them descriptive names so the fallback from loaded state to the passed element is easy to follow. Behaviour must not change.

SpacerELK reads the UI state by key and casts elkData to ElkDividerElement, which gives null when there is no data or the type differs. It then falls back to the data parameter. The result is passed to viewModel.onStateChanged inside the effect and to ShowContent once ableToShow holds. The names newData and newData1 hide this: the second looks like a copy of the first, not the divider actually in use. I'll rename them loadedDivider and divider. That matches the existing comment about falling back, and it matches the naming cleanup in PhoneBlock, where value2 becomes loadedBlock.

This is a pure rename. The cast, the elvis fallback, the effect keys and the early return on !ableToShow all stay as they are. Every use of the second name has to switch together, both the onStateChanged call and the ShowContent call. Nothing outside the function depends on these locals. No new test is needed beyond checking that it compiles and that existing rendering still falls back to data when the state holds no divider.